The shared preference store class is still called `PreferenceStore2`. The name does not say what the class is, and it suggests that some other store exists beside it. Every caller across the app should use one descriptive name for it: the appearance screen, the session manager, the onboarding and signup flows, the chart state saving, and the futures filters. Stored keys and behaviour must stay exactly as they are.

When a user picks a theme on the appearance settings screen, it applies the theme resource and then writes the resource id as a decimal string under "Wazirx_Current_Theme". It clears the cached chart fragments and blanks "chart_saved_state" and "futures_chart_saved_state". Only after that does it send its broadcast. All of those writes go through the static `PreferenceStore2`, whose name tells a reader nothing. I'm renaming the class to `AppPreferenceStore` rather than adding a wrapper or alias, because a wrapper would leave two names for one store.

The rename has to reach every caller together. That includes Kotlin users like `UserSessionManager2`, code that reads the static `preferences` field, and `setLockType`. Any caller I miss fails to compile, so the build will catch leftovers. Keys, values and the order of writes stay untouched, especially the theme write and the chart-state blanking, which both come before the broadcast. A test should check that switching theme still stores the id string and empties both chart-state keys before that broadcast goes out.